The diary detail screen can't play a saved audio recording. The stored URL is passed to the media player exactly as it is, and that address may not be one the player can reach. Playback should use the same reachable address that the add and edit screens use, so recordings play wherever a diary is viewed.

In DetailActivity the play handler checks audioPrepared, shows the "加载中..." toast and calls mediaPlayer.setDataSource(entity.getUrl()) using the raw stored URL. RetrofitClient.outsideUrl already exists for turning a stored URL into one the player can reach. The Kotlin AudioActionClickListener in the add flow and the EditActivity playback path are being moved onto it. The detail screen is the remaining place that skips it, which probably explains why playback fails there.

I wrap the URL in RetrofitClient.outsideUrl and add the import. The add-screen listener calls outsideUrl only for URLs starting with "http" and passes local paths through unchanged. On the detail screen the audio is probably always already uploaded, so I call it directly. Still, I need to check what outsideUrl does with a non-http string. A test should check that the URL given to setDataSource is the mapped one and that replaying after the completion listener still works.